Asking a question still sends separate audio and video URLs. The Q&A backend now expects the question's text content plus an attachment description. The question-submit call needs to carry those two values so that new questions save correctly against the updated service.

Right now QaAskPresenter.saveQuestion takes xjb, xm, wttg, qsb_id, wtfjurl, audiourl and videourl. It forwards them with an empty trailing string to mQaDetailInfoBiz.saveQuestion and reports the result through iAskView, null-checking the view in every branch. The reply presenter is moving its fourth parameter to attachmentJson, and QACommentPresenter is moving to attachment ids. So the ask flow should describe media the same way: a content string and an attachmentJson instead of two media URLs. I am keeping the positional shape, with the same count and the trailing "". That way only the last two slots change meaning and the observer logic stays untouched. I am not adding a request object, which would ripple further than this alignment needs.

The biz-layer saveQuestion has to change its signature and its request field names to match. Every caller of the presenter needs a look too. Because both the old and new parameters are Strings, the compiler won't catch a caller that still passes an audio URL into content. A test should confirm that content and attachmentJson reach the biz call in that order, and that the success and failure callbacks still fire.